The video error listener compares MediaPlayer error codes against bare numbers (100, -1004, -110). A reader has to look those values up to know which network failures trigger the "网络服务错误", "网络文件错误" and "网络超时" toasts. The checks should name the errors they handle so the mapping is clear and easy to maintain.

Right now `onError` in `VideoErrorListener` checks `what == 100` and then, when `what` is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, checks `extra` against -1004 and -110. Those numbers are the values of the framework constants `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. The code already uses `MEDIA_ERROR_UNKNOWN` by name, so the mix of named constants and literals is inconsistent. Swapping each literal for its `MediaPlayer` constant makes the intent readable and keeps the compared values identical, so behavior does not change.

I am not moving to a switch or adding a fallback toast for other `extra` codes. That would change which errors the user sees, and this is only about clarity. Other files probably need the same treatment, and I should check them for similar literals. No new test is needed. Any existing test should still show that each of the three codes produces its toast and that other codes produce none.